The editor state stores the chosen collage background in a field and accessors named after a "current sticker", even though the value is a Background. Every caller, whether canvas controllers, adapters, fragments, dialogs or the provider, reads and writes it under that misleading name. Please rename it to say what it actually holds. Behaviour must not change. The goal is to make the background code readable and to stop people confusing it with the real sticker list.

Right now CollageEditorState keeps a Background in currentSticker, exposed through setCurrentSticker and getCurrentSticker. The existing setBackground and setSelectedBackground both just forward to setCurrentSticker. The name is wrong for what the field holds, and it sits next to stickerItems, which really are stickers. The comment above setBackground even has to explain it as "the chosen background kind (currentSticker)". I'll rename the field to selectedBackground and make setSelectedBackground assign it directly. I'll drop setCurrentSticker and getCurrentSticker rather than keep them as aliases, so no caller keeps the old wording. getSelectedBackground becomes the only getter, and the reset path nulls selectedBackground.

Every caller has to switch over. FreestyleCanvasController, CollageCanvasController, ShowFragment and FreestyleFragment use the getter for their type checks on getDownloadCount. The color, gradient and texture adapters compare getBackgroundId. BackgroundColorDialog and BackgroundProvider use the setter. Comments that say "current sticker" need updating too. Other callers may still exist, so I'll search for any remaining references, since the removed methods will break the compile. A test should pin down that setBackground, setSelectedBackground and getSelectedBackground round-trip the same instance, and that the reset leaves it null.